The launcher reports analytics only to Umeng, and Firebase receives nothing. The game push chain also never starts unless some other code kicks it off, so a fresh install gets no first game notification. The app's startup should send events to both Umeng and Firebase. On the first launch only, it should start the game push chain with the first push. Later launches must not restart or duplicate the chain, which should then keep running on its own alarms.

Right now onCreate registers only UmengEvent with StatisticalManager. EventLoggerTest even has to repeat that registration in its own setup because it stands in for the application's line. Adding FirebaseEvent next to it in the application lets every logged event reach both sinks. The test can then drop its setUp and check that a qsb_switch event leaves one log under "MobclickAgent" and one under "FirebaseEvent".

The push chain lives in CocosManager.scheduleNextPush and TimerReceiver, and each fired alarm schedules the next one. Nothing in the application starts it. TimerReceiverTest currently seeds it itself with "show_first". Since the chain keeps itself going, I only need to start it once. If I called scheduleNextPush(null) on every cold start, the chain would probably reset to the first push on each process launch. So I store a timestamp under "cocos_push_start" in PrefsStore and schedule only when it reads 0. Passing null should mean starting from the first push, which the test will confirm by finding "show_first" on the alarm the application set. I'm trusting that PrefsStore.getLong returns 0 for a key that is missing. That still needs a look.

The test should stop seeding the alarm and instead read the one the application start set. It should check that the tapped notification carries "show_first" and that the next alarm is "show_week_1". It should also cover the tap path when this app is the home: Launcher handles the "loadGame" extra in onCreate and onNewIntent and opens CocosActivity.